Activities across the feature modules import BaseActivity from several different packages: base, ui, baseui and activity. They should all import it from one place, app.ui.base, where ErrorDialogHelper already lives. Helpers such as ObserverAdapter and bindList also need to come from one consistent package, so the modules compile against a single base layer.

This sales invoice activity extends BaseActivity, imported from the bare base package. It also pulls ObserverAdapter from livedata and bindList from recycler. Other screens use different roots for the same BaseActivity: ui, baseui and activity. The check-in screen imports bindList from bindings, and other code already uses bindingadapter.setupRecycler. These scattered roots cause the mismatch. I am pointing every screen at app.ui.base.BaseActivity, bindingadapter.bindList and callback.ObserverAdapter.

I am not adding typealiases or re-exports at the old locations, because that would keep the duplicate roots alive. The classes and function names stay the same, so only imports change and call sites are untouched. One edge case is base.showDefaultDialog, which some files still import from base. I am leaving it where it is, but I need to confirm that base stays a valid package. Many modules and some Java files change together, so the real test is a full clean build of every module, plus a grep for leftover imports of the old BaseActivity packages.